When Bluetooth is off and the app has not been allowed to connect to Bluetooth devices, the "Add thermometer" screen shows a dialog whose Yes button does nothing. Users are stuck. Yes should ask for the Bluetooth permission and get Bluetooth turned on, so the search can continue.

In AddThermometerActivity, if the adapter is disabled and checkSelfPermission for BLUETOOTH_CONNECT is not granted, the screen shows the title_ble/message_ble dialog and returns before the labels are set and before any scan starts. The positiveButton lambda is empty, so Yes closes the dialog and leaves an idle screen. The fix is to call checkBluetoothPermission() from Yes, which probably requests the permission, though that still needs a look. Below Android 12 (SDK_INT < S) BLUETOOTH_CONNECT is never granted, so there I also start the ACTION_REQUEST_ENABLE intent directly. When BT_ENABLE_CODE comes back with RESULT_OK, onActivityResult recreates the activity, and that reruns the setup and the scan. The comments about when scanning starts need updating to match. I still need to check how the Android 12+ path goes on to enable Bluetooth after the permission is granted.

In the test, I sign in, set the shadow BluetoothAdapter to disabled, and open the search. It should land on AddThermometerActivity. Then I answer the dialog and assert that the last requested permissions include BLUETOOTH_CONNECT.